Tapping a Xiaomi push notification whose extras lack a usable ActivityID crashes the app instead of doing nothing. The receiver assumes every campaign notification carries a numeric ID. A tap on a malformed or incomplete notification should simply open no screen, not bring the app down.

In onNotificationMessageClicked, XiaoMiMessageReceiver reads ActivityTitle, ActivityUrl and ActivityID from the message extras and calls Integer.parseInt on the ID directly. When the key is missing, get returns null and parseInt throws NumberFormatException. The same happens for any non-numeric string. Nothing catches it, so the tap crashes. A null check alone would not cover non-numeric values. Catching NumberFormatException around the parse and returning early handles both cases in one place, and the intent is never built or started. I also need to update the comment above the extras, since it currently says parseInt throws.

The test in XiaoMiMessageReceiverTest should reproduce the realistic case. It agrees to privacy through AppStartSupport, builds a MiPushMessage with only ActivityTitle set, and calls the receiver. Then it asserts with Robolectric's shadowOf(app).getNextStartedActivity() that no activity was started. This proves the call returns quietly rather than throwing or opening a page. The existing test that counts a single page for a valid message should still pass.